The one-screen-per-scene activities need to get a scene's session view model from their activity's view-model store by class. The b_2 helper has no such lookup and cannot even be instantiated, so those screens cannot share or read the session model.

Today b_2 is a final class holding only static helpers, such as p(int id, View rootView), behind a private no-argument constructor, so nothing can hold an instance of it. Elsewhere the session models are becoming VelroBexViewModel subclasses that publish status, stage, speaker and title as flows. The base activities probably expect to call something like `new b_2(owner).C(cls)` to fetch that model the way a ViewModelProvider would. With no instance form, that call has nowhere to land.

I am giving b_2 a public ViewModelStoreOwner field and a public constructor that takes the owner. C(Class<T>) returns `new ViewModelProvider(owner).get(cls)`. Building a fresh provider on each call is cheap, and because the store caches by class, repeated calls return the same instance. The private constructor stays and sets owner to null, so static use is unchanged. Calling C on such an instance would fail, but nothing can create one from outside. A test should pin down that two calls on the same owner return the same instance, and that different owners return different ones.